The fuel-consumption code works, but the shared model classes label the data with names that mean something else. A fill's mileage is read as "income", its quantity as "balance", its full-tank flag as "paid", and a grouped entry's average as "total". Anyone reading the segment search, the averages or the GASUPGROUP write has to translate every accessor back to the database column by hand, which is slow and makes mistakes easy. The accessors should use the names of the columns they carry, with no change to any result or stored value.

In FuelCalculator today, most accessors on Detail, RecordInfo and Plan use a name unrelated to their contents. loadGasUps maps MILEAGE into setIncome, PRICE into setExpense, QUANTITY into setBalance, FULL into setPaid, LOWOIL into setOverdue and g.TIME into setDueTime. The record columns go into setStatus, setType, setTitle, setContent, setRemark, setCreateTime, setUpdateTime and setExpireTime. The javadoc on loadGasUps even has to spell out this mapping. A Plan built for GASUPGROUP stores its time in endTime, its quantity in price, its amount in cost, its average in total, and its UPDATED stamp in startTime. The logic is consistent, but only by convention, and the segment lookups that test getPaid() and getOverdue() read as if they concern billing.

The cause is only the names on the model classes, not the arithmetic. I rename the fields and accessors on the models themselves to match the columns. Detail gets quantity, mileage, price, time, accId, gasId, full and lowOil, with isFull and isLowOil as the boolean getters. RecordInfo gets id, typeId, pics, spics, note, time, created and updated. Plan gets groupId, time, timeTitle, quantity, amount, average, flag and updated. Stat gets typeId, count and amount. I could instead add domain-named wrapper methods or a separate fuel model next to the current names. That would leave two vocabularies on the same object and would not fix the readers in DBAccessor. A straight rename keeps one set of names and lets the compiler find every caller.

The main risk is swapping two names during the rename. Every call in this class has to map to the same column index and the same value it used before. In loadGasUps, cursor indices 0 to 16 stay in the same order. Index 7 was setUpdateTime and becomes setCreated, and index 8 was setExpireTime and becomes setUpdated. I have to keep those two straight. index 10 now goes through setAccId, which takes a long, and getInt still feeds it without trouble. In the summary pass, the price accumulation into totalQunit, and the quantity and amount sums that skip the first record, must read the same fields as before. I keep the comparisons exactly as they are, including the -1 sentinel on the average and the `<= 0` and `> 0` date checks. When writing GASUPGROUP, the setUpdated stamp replaces setStartTime, and the UPDATED column reads it back.

Other code changes with this. DBAccessor populates RecordInfo, Stat and Plan from cursors and has to move to the new setters with the same indices. DBAccessorTest builds Detail and RecordInfo and asserts on their getters, so it changes the same way. Its Option access moves from getCount to getTypeId, so Option is probably renamed too. I also update the class comment on Detail and the loadGasUps javadoc, because both describe the old names. Any views or adapters that read these models probably need the same pass; the compiler will list them.

Behaviour should not change at all. The Chinese comment on the first-record branch stays. The names of locals like totalMilage, which sums amounts, I leave for now rather than widen this change.

For tests, the existing DBAccessorTest round trip is the main check. It inserts a fill, reads back mileage, price, quantity, full, lowOil and time as one string, moves the record's time, and confirms the fill follows. With only the accessors renamed, that string must stay the same. I would also like a test over a small sequence of fills that compares the per-fill averages and the Day, Week and Month group quantity, amount and average against known values. That would catch a swapped name that still compiles, such as created and updated crossed.